The profile list page needs to follow the list adapter's property-style flags for header/footer handling, as the other list pages now do. The page must still hide its profile header and footer while the empty view shows, and show them once items load.

ProfilePaper calls super.onInitView and then turns off the four adapter flags with setFooterWithEmptyEnable, setHeaderWithEmptyEnable, setHeaderViewAsFlow and setFooterViewAsFlow. The shared list base classes are moving to plain property assignment for the same flags, and the boolean names are changing (isHeaderWithEmptyEnable becomes headerWithEmptyEnable). These setter calls are probably no longer the form the adapter supports, so I am switching them to property assignments. Other pages, such as ChargePaper and PresentPackPaper, get the same treatment.

The values do not change. All four are still false, and they are still set after super.onInitView, which sets them to true. That ordering is what keeps the header hidden while the list is empty, so it has to stay. The base convertItem also moves to a nullable holder, which matches this override's existing signature. A test should check two things: an empty first page shows only the empty view with no header or footer, and a loaded page shows the header.